The two-slot holder class AssetBinding has a misleading name. It carries nothing asset-specific: it holds the update notice's layout and message, and the pair a finished download hands to export. The name should describe a plain pair so readers stop expecting asset semantics.

Today the default branch of the type switch in TypedClickListener casts owner to AssetBinding and the payload to a String. It then posts an ExportRunnable with variant 0 through a new Handler, so the work runs after onClick returns. Every unmatched type value lands in that branch. The same class also serves as NoticeDialog's view binding (root ConstraintLayout first, message TextView second), as the field type in GenericViewHolder, and as the holder DownloadCallback builds from itself and the dialog. Given those uses, the class is just a first/second pair, and the current name invites wrong assumptions.

I could split it into purpose-specific classes. But the code treats it uniformly as two untyped Object slots, and ExportRunnable's variant logic expects one type. So I am renaming it to PairBinding with the same public final first and second fields. Every import, cast and constructor call has to follow: here, in ExportRunnable, DownloadCallback, NoticeDialog and GenericViewHolder. Any remaining AssetBinding references elsewhere still need a look. Behaviour should not move. A test should check that the default branch still posts ExportRunnable with the same holder, path and variant 0. The cast still fails if owner is some other type, exactly as before.